The share-photo screen, opened with a word total and a levels-passed total, is supposed to show two lines: "记词总量" followed by the word count, and "闯关总数" followed by the levels count. Each line should have a grey label and an orange number. Today these totals do not appear properly on that screen. Users who share their progress need to see these numbers, so both lines should show with the right text and colours.

In SharePhotoActivity.onCreate, the code calls setContentView(R.layout.share_photo_layout) and then reads the intent. The extra keys are case-sensitive: "vocabulary" is lower case and "Through" is capitalised, and a missing extra turns into the text "null". The values then go onto mVocabulary and mThrough. As far as I can tell, those fields are never bound to views before that point. That probably means a null dereference, or the text never reaching the layout. The fix is to look up R.id.vocabulary_text and R.id.through_text right after setContentView and before the intent is read, so every later use finds a live TextView. Binding them later, or only when needed, would leave the same ordering trap, so early binding is the simplest route.

I still need to read how the coloured text is built. Whatever builds it has to produce ForegroundColorSpans in order, with the grey label first and the orange value second. I am not changing the "null" fallback for a missing extra here, and I am not changing the key casing either.

A Robolectric test in ProfileTest should launch the activity with "120" and "7". It should check that the two texts read "记词总量 120" and "闯关总数 7". It should check that the first span's colour is 0xff7b7c7a and the second's is 0xffff8b04. Finally, it should check that the orange span runs from its start to the end and covers exactly "120", so the value, not the label, carries the highlight.